The congratulations store test checks the view state the store produces and the action that next sends, but nothing checks that the shown state actually renders. The screen's content container sits inside a scrolling column, and when it is measured at an unbounded height there it has failed at layout with "Size(… x 2147483647) is out of range". That crash would pass this test unnoticed. The test should also render the shown state in a real activity and confirm it lays out with a positive size, so a regression of that measuring failure is caught.

Today the test builds the store the way the members injector gives it to the fragment: CongratulationsFactory kind 0 over the app store and the mapper factory, with the activity titles passed in directly. It checks that nothing is shown before onboarding starts. It checks that the goal title and the interests fallback come through, and that next sends MoveToNextPhase for the Congratulations phase. All of these are assertions on data. The composable that draws the state is never run, so a failure at measure time, such as the container getting the infinite height constraint of its scrolling parent, goes unnoticed.

I want to reuse the same `shown` state rather than build a fake one. That way the render check covers exactly what the store emits, including the interests fallback. The test already runs under DeviceTestRunner with Robolectric config. So I can build a plain ComponentActivity with Robolectric.buildActivity, call setContent with CongratulationsScreenContent(shown), and idle the main looper through shadowOf so composition, measure and layout actually happen. If the container still asks for an unbounded size, the out-of-range exception is thrown while idling and the test fails. As a last check, I assert that the decor view's height is greater than zero, so a silent zero-size layout does not count as a pass. A ComposeTestRule would be another way, but it needs another test rule. Doing it inline keeps the test small and next to the store setup.

The class doc should also say that the shown state renders. I'll add a short comment naming the old failure so the purpose of the check is clear. The new imports are Looper, ComponentActivity, setContent, CongratulationsScreenContent, assertTrue, Robolectric and shadowOf. Whether the compose and activity test dependencies are already on this module's test classpath still needs a look.